The background sync in TimerDataLooper sends MyApplication.pushToken to the cloud as the credential when it uploads and downloads blood glucose, insulin and multimedia records. The same value is passed as the credential by many other screens and utilities: manual sync in settings, unit sync, device sync, strip settings, feature flags and logout. The name says "push token", but the value is the session access credential the cloud APIs expect. That mismatch makes the code misleading and easy to misuse. The credential should be named for what it is, and every cloud call should pass it under that name, with sync behaviour unchanged.

Every two-minute cycle, or whatever interval the looper uses, builds UpLoadBg and UpLoadMedia with commCloud, dataBaseTools, MyApplication.userName and MyApplication.pushToken. When syncCount reaches 60, it also builds DownLoadBg, DownLoadIs and DownLoadMedia with the same arguments, plus context for DownLoadMedia, and then resets the counter. The fourth argument is the authorization credential for the cloud. The name pushToken suggests a push-notification device token, and it is probably a leftover from an earlier use of the field. A comment in SettingsFragment even calls the value assigned to Center.accessToken "the push token", so readers already confuse the two.

I'm renaming the static field on MyApplication to accessToken rather than adding a second field that mirrors the first. A parallel field would invite drift over which one gets refreshed at login. The rename means every reader has to move in the same step: TimerDataLooper, SettingsFragment (manual sync, Center.accessToken, and the device-sync thread where it is stored in mDeviceToken), SGSelectUnitActivity, MyDeviceEditActivity, SetUpDeviceActivity, Method, LogOutUtils, BleSetupSearchingActivity, TestStripTypeChangedActivity, SyncWithMeterStep2Activity and NewSelectStripActivity. The writers in the login and token-refresh paths also need updating, and I still need to check those. Any spot I miss fails to compile, which is the check I want. Persisted preference keys, if there are any, need a look so that a rename does not lose stored sessions. The loop's logic stays exactly as it is: the syncCount threshold, the call order and the debug logging are untouched.

For testing, the useful thing to pin down is that each uploader and downloader built here gets the same value MyApplication holds as the access token after login. That can be done with a fake commCloud that records the token it receives. The test should also confirm that logout's setpushinfo_collection call still sends that credential in its first argument.